The card composables' restart lambdas, such as PlayingCardLambda, still extend and implement opaque single-letter types (j_2, B1.e_2), return o1.j_2.a, and override a method named o. That makes them hard to read and keeps them off the standard Kotlin function types that callers expect. They should be ordinary Kotlin two-argument lambdas returning Unit, with no change in behaviour.

PlayingCardLambda captures the card, modifier, selected and dimmed flags, and a changed mask. Its override o casts the first argument to the composer u_2 and ORs bit 0 into the changed flags to force recomposition. It then re-invokes CardComposables.PlayingCard with the captured arguments and returns o1.j_2.a. The base class j_2 and interface B1.e_2 look like they play the roles of kotlin.jvm.internal.Lambda and Function2, and o1.j_2.a looks like the Unit singleton, but the names say nothing. I'm switching to Lambda, Function2, invoke and Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep the unclear types in the hierarchy.

This only works if every sibling moves together. CardLabelLambda, ComposeSwitchLambda, LoadBitmapCoroutine and the other lambda classes get the same treatment, with SuspendLambda, create, invokeSuspend and ResultKt.throwOnFailure for the coroutine. Callers that cast to B1.e_2 or call o need a look, since a stale cast would fail at runtime. A test should check that invoking PlayingCardLambda recomposes PlayingCard with the captured arguments and returns Unit.INSTANCE.